The pay and shop models (PayMeal, PayType, ShopContent, ShopItem) and the User model now live in shared modules. This view still imports them from the app's old xiaodupi model packages. It should use the shared classes so that all screens work with the same types.

This view imports User from com.ralrelio.xiaodupi.model.base and the four pay types from com.ralrelio.xiaodupi.model.pay. Other files are already being pointed at com.ralrelio.component.base.model.user.User and com.ralrelio.share.pay.model. Those include the meal row, the pay type row and the mine screen. If this view keeps the old types, it probably ends up with two User classes in play, or fails to compile once the old packages go away. It already takes RoundedAvatarView and ScaleButton from component.base, so only the model imports need to move. I am keeping the class names the same and changing only where they are imported from. That avoids any aliasing or adapter between the old and new types.

The edge case to check is whether the shared User and pay models keep the same fields and accessors this view reads. The fields that matter are things like avatarUrl and userId, and the meal and shop item properties. I still need to confirm that in the rest of the file. Any leftover references to the old packages elsewhere in the project also need a look. A compile is the main check. A render test that binds a PayMeal and a User would also catch field mismatches.